The spring ticket SKU screen test still relies on the hotel package's own fake server and reads back whatever request reaches it first, then URL-decodes that body as a form. The room SKU test already expects a JSON body. This test should find the SKU detail request by its path and check that the body carries the chosen sku id and start date as JSON fields. It should also use the same fake-server helper as the other hotel tests. That way the test stays correct if other requests arrive first, and all the hotel tests follow one convention.

Right now `setUp` builds a `HotelServer` and stubs `/api_v3/sku/skuBasicShow` with `answer`. The test launches `SpringSkuActivity`, waits through `HotelServer.await` until the buy button has a click listener, and then calls `server.server.takeRequest(1, TimeUnit.SECONDS)`. It URL-decodes that body and looks for `sku_id=55` and `date=<day>`. Two things are weak here. First, `takeRequest` returns the next request in arrival order, whatever its path, so the test passes only while the detail call is the first thing the screen sends. Second, it reaches into the wrapper's public `server` field to use the MockWebServer API directly. Its form-encoded expectation also disagrees with `RoomSkuActivityTest`, which calls the same endpoint and checks for `"sku_id":"31"`. The body is probably JSON.

The other hotel tests are moving to `Answers` from `busy.home`, so I'm switching this one too. It goes to a final field that `setUp` starts. Stubs are registered with `on`, waiting uses `Answers.waitFor`, and `server.request("/api_v3/sku/skuBasicShow")` gives me the request for that exact path. I could teach `HotelServer` to filter by path instead, but then two helpers would do the same job. `HotelDetailActivityTest` is already dropping its own request-draining loop in favour of the shared helper, so keeping one helper is the consistent choice.

The assertion becomes `"sku_id":"55"` and `"date":"<day>"`, quoted the way the room test quotes its fields. Once the body is no longer form-encoded I stop URL-decoding it. One edge case: if the app's JSON writer escaped any character in the start-date text, the literal match would fail. I expect the date text to be plain, but it deserves a look if the test fails. The `TimeUnit` and `RecordedRequest` imports stop being used and go. The `HotelServer` import is replaced by the one for `Answers`. Once no test uses `HotelServer`, it can probably be deleted, but I need to check for remaining callers first.

The test should pin down three things. The SKU detail request, picked out by its path, carries sku id 55 and the cart's start date. The buy button becomes clickable once that response arrives. Clicking it still starts the order confirmation with the expected extras, and that part of the test stays unchanged.